The request message type in Messages is called Request2, but there is no first version beside it, and the trailing "2" tells readers nothing. Callers and tests must spell out Messages.Request2 and wonder whether some other request type is the real one. Neighbouring message code has the same problem with numbered or mismatched names. I want this type renamed to Messages.Request, keeping its builder, parser, default instance and behaviour exactly as they are, so code that uses it reads plainly. Serialized bytes must not change, and round-trip tests should keep passing under the new name.

Today Messages holds a lite protobuf class, Request2, for fields 1 to 7. It extends GeneratedMessageLite<Request2, Request2.Builder>. It has a private constructor that sets the string fields to "", a static parseFrom(byte[]), newBuilder(prototype), and a nested Builder whose getters and setters cast instance to Request2. There is a dynamicMethod switch that returns a new Request2 for NEW_MUTABLE_INSTANCE and casts arg1 to Request2 in VISIT. It also has a frozen DEFAULT_INSTANCE, a volatile PARSER built lazily under a lock on Request2.class, and getDefaultInstance() and parser(). Nothing in that logic depends on the "2". The suffix is only a name, and it is unclear what it was meant to tell apart.

The need is readability and a clean public name. Callers such as ProtoRoundTripTest write Messages.Request2.newBuilder(), and a reader can reasonably ask where Request1 is. I want the type to be Messages.Request. The sibling cleanups belong to the same effort: events2_ becomes eventMessages_, EventMessage2 becomes CrashMessage, and EventMessage's NetworkSampleBuilder becomes a plain Builder, all so that names say what the things are.

I am renaming the class itself, not adding a second name. The class is final and is its own generic self-type in GeneratedMessageLite<Request, Request.Builder>, so a subclass or wrapper called Request cannot share the parser, builder and default instance. It would also give two types for one message. So every place the type appears has to follow the new name. That covers the class declaration and its generic arguments, the constructor, the return type of parseFrom, the newBuilder(prototype) parameter and the Builder's type argument. It also covers each cast inside the Builder accessors, the NEW_MUTABLE_INSTANCE and VISIT cases, the class literal used for the PARSER lock, the DefaultInstanceBasedParser type argument, DEFAULT_INSTANCE and its static initialiser, getDefaultInstance() and the Parser<Request> field and accessor. If one is missed, the file will not compile, which is good, because the compiler will find anything I overlook.

As edge cases, I need to confirm that Messages does not already contain a type named Request, or import one that the new name would shadow. Any code that imports a different Request class alongside Messages.* could also become ambiguous. Wire format is not affected, because lite messages encode by field number, not class name. Locking on Request.class instead of Request2.class is equivalent, since it is still this class's own monitor. Anything that refers to the class by string probably also needs a look: shrinker keep rules, reflection, or logging that prints the simple name. None of the comments mention the old name, so they can stay as they are.

Beyond this file, every caller of Messages.Request2 has to move to Messages.Request. ProtoRoundTripTest is one of them, and I will search the whole project for the rest. This is a breaking rename for any outside consumer of the public class, so it should ship together with the other renames in the same step, not in pieces.

For tests, the round trip through Messages.Request.newBuilder() should still build, serialize, parse back with parseFrom and compare equal, exactly as before. A useful extra check is that bytes produced for a filled message match what the old type produced. That shows the rename did not touch field numbers or encoding. Checking that getDefaultInstance() and parser() still return working instances, and that setters through the Builder leave the default instance unchanged, covers the copy-on-write path the rename passes through.